In the all-services sheet, each category row holds a horizontal list of verticals, and scrolling that list sends an analytics event describing which verticals were viewed. When the sheet is scrolled far enough that row views are reused for later categories, scrolling a reused row's list also reports the categories that row showed earlier, with their old index and verticals. The analytics data ends up wrong and inflated. Scrolling a row's verticals should report only the category that row currently shows, at its current index and with its current verticals, however often the row has been reused.

In `AllServicesAdapter`, binding a row builds a fresh `AllServicesVerticalAdapter` for the category at that position, so what the row displays is always correct. Right after that, the bind adds a new `RecyclerView.OnScrollListener` to the row's inner `servicesRecyclerView`. It overrides `onScrollStateChanged` and probably sends the "all_services_verticals_list" list-view event with the row's `component_index` and its vertical names as `items`. Nothing removes the listener that an earlier bind added.

That is the cause. A holder that is recycled and bound again collects one listener per bind, and each listener holds the category and position from the bind that made it. One scroll of a reused row's inner list then fires every stacked listener. The event for the current category is correct, but it comes alongside events for categories that have long since scrolled off. The display was already made correct on rebind; the listener wiring never was.

The smallest fix is to call `clearOnScrollListeners()` on the inner recycler view just before adding the listener, so each bind leaves exactly one listener that matches the current category. I could instead keep the listener in a field on the holder and remove it with `removeOnScrollListener`. Another option is one listener created with the holder that reads `bindingAdapterPosition` when it fires. Either one changes more code than a single call does, and creating the listener per bind already follows the pattern the bind uses for the inner adapter. The risk of clearing is that it drops any other scroll listeners on that inner view. I still need to confirm that nothing else attaches one, such as a snap helper or a pagination hook, but the bind appears to be the only place that adds one.

For edge cases: a row bound only once behaves exactly as before. A row bound many times now reports only its latest category. The event's contents should not change, because the listener body stays as it is. Only the number of listeners attached changes.

The test has to reproduce recycling for real. I'll sign in with an address, wait for `HomeFragment`, then take a real vertical from `PreferenceRepository.getAllServices()` as a template. From it I'll build 40 `ServiceCategory` rows, each with a single vertical whose title is "V" plus its row number. I'll record how many matching events were already logged, then navigate to `allServicesDialogFragment` with those services in the bundle. Then I'll scroll the outer list a long way, by 4000, so the first holders are rebound to later categories. Next I'll smooth-scroll every visible row's inner list a little and idle the main looper so the scroll states settle.

The assertions cover two things. At least one event must come from index 39, which proves the rows at the end were actually reached and scrolled. Every new event's item names must be exactly the single title belonging to its `component_index`, and the test checks that the list of mismatches is empty. That makes any failure show which rows reported the wrong category. Reading the events needs a small helper that filters `FirebaseAnalytics.getInstance(null).loggedEvents` by component type, which probably relies on a test double for analytics. It also needs imports for `Bundle`, `bundleOf`, `GlobalContext`, `ServiceCategory`, `PreferenceRepository` and `AllServicesAdapter`, plus casting child holders to `AllServicesHolder` to reach their inner lists.